XorDataInputStream carries noise that makes it harder to read and review: casts the compiler already does for us, and a pointless local alias of `this` in `readUTF`. The same kind of clutter exists in the matching output stream and a few other classes. I want it cleaned up so the code reads plainly, with every method returning exactly what it returns today.

Most of the clutter is casts that change nothing. In `readLong` the terms for bytes 5, 6 and 7 are masked with 255 and shifted as ints, then cast to long. The largest of these is 255 shifted left by 16, which fits in a positive int, so the implicit widening in the addition gives the same value without the cast. The casts on bytes 0 through 4 have to stay. Byte 4 is the clearest case: 255 shifted left by 24 would overflow int and turn negative, so that term must be made long before the shift.

In `skipBytes`, `n - total` is an int passed to `skip(long)`, which widens it anyway. `readUTF` stores `this` in a local `DataInput in` only to call `readFully` on it, so calling `this.readFully` directly does the same thing. `writeUTF` in the output stream has the same alias through a `DataOutput d` and gets the same treatment. The same pass probably also drops the redundant int cast in `Localizer`, plus the `Account` cast and the `(String)null` cast in `JoinPanel`. I still need to check that the `session` field's declared type really has `name`.

I do not touch the XOR handling. Tests should confirm nothing moved:
- `readLong` on eight 0xFF bytes returns -1.
- `readLong` on a value whose bytes 4 to 7 have the high bit set returns that value.
- `skipBytes` returns the same count as before.
- A string written with `writeUTF` and read back with `readUTF` comes out unchanged, including multi-byte characters.